The HTTP helper is called under several different names across the screens (`fetch`, `get`, single letters), and the JSON accessors are named just as inconsistently. Callers should all use one clearly named request method, so the networking code reads the same everywhere and is easier to maintain.

In this list class, loading a page of favourites and cancelling a favourite both go through `HttpClient.fetch(url, flag)`. Other screens reach the same helper as `HttpClient.get` or `HttpClient.a`. The helper is being settled on one name, `request`, with the same (String, boolean) arguments. So every caller, this file included, has to switch. Otherwise it stops compiling once the old names are gone. I keep the URL building, the false/true second argument, and the reload after cancelling exactly as they are. Only the method name changes.

I considered keeping `fetch` as an alias, but that would keep the inconsistency alive. I would rather rename every call site in one sweep, along with the JSON accessor renames (`getJsonArray`, `getJsonObject`, `getString`, `length`) in the other screens. Any remaining reference to an old name still needs a project-wide search. A test only needs to confirm that the project builds and that favourites still load and cancel with the same URLs.